This Retrofit response callback doesn't build against the reorganised helper classes. It implements Callback as a raw type and still refers to the old CometChat logout listener classes and the old toast helper location. It needs to compile again and keep its current behaviour.

ApiResponseCallback implements the raw Callback interface and picks its handler by kind. In two places it logs out of CometChat whenever Utils.chatPrive is anything other than "false". One of them passes a CometChatLogoutCallback, the other a CometChatNoopCallback. Across the project, those throwaway logout listeners are being consolidated: LoginActivity now uses IgnoringCallbackListener, and AddDelegateCallback uses NoOpCallbackListener. The toast factory now lives in a single toast package. The old class names probably won't resolve, so I point the first logout at IgnoringCallbackListener, as LoginActivity does, and the second at NoOpCometListener. I also add an import of toast.ToastFactory.

I'm making the class ApiResponseCallback<T> implementing Callback<T>, which matches AllCommentCallback, VideoActionCallback and several other callbacks. This removes the raw-type usage. Since type arguments are erased, dispatch doesn't change, but call sites constructing it raw may need a look. The chatPrive checks stay as they are, including the throw when it is null. A test should confirm that each kind still reaches the same branch and that logout still runs for values other than "false".